In the latest-news compose adapter, two things are broken. When a hero entry is not paired with a following LatestNewsCard, the count of hero items goes wrong. Video cards also show only the video overlay, with no thumbnail image. Hero counting should be accurate, and video cards should show their image under the overlay.

In the hero-pairing loop, when the next entry is a LatestNewsCard the code moves `index` to `nextIndex`. The comment says that otherwise the entry is left for the next pass and the second cell stays empty. In that non-paired branch nothing happens today, so `heroItemsCount` is probably not increased for that hero. Any later position or offset math that relies on the count then drifts. I'll increment `heroItemsCount` in the else branch. I should check whether the paired branch already counts somewhere else, so the count isn't doubled. A test should give a hero followed by a non-LatestNewsCard and check the resulting count and item positions.

For video cards, the Box sized with `fillMaxHeight().aspectRatio(imageAspectRatio)` only calls `drawCardForVideo`, so the image area is blank apart from the overlay. I'll call `maxwellComposedImage(model.model.image, Modifier.fillMaxSize())` first. That way the overlay drawn after it sits on top. A test should check that a video card shows its image together with the video overlay.